When the album tag cache is asked for the same album's tags twice while a load is still running, only the first caller ever gets a result. The second caller's callback is silently dropped, so any screen or row that asks a moment later never shows its tags. Every caller asking for an album should receive the loaded tags, and the album should still be fetched only once.

Right now `loadingIds` maps an album id to a Boolean. If the flag is already true, the call simply returns, and its `onResult` is lost. The load that is in flight calls back only the `onResult` that started it, both when it finds tags in the database and when it fetches and writes them. The flag is then cleared with `loadingIds.remove(albumId)`, probably in a finally block. The check and the set are also two separate steps, so two threads can both see no flag and both start a load.

I want to keep a single load per album but queue the callers who arrive while it runs. I'll change the map value to a list of pending callbacks. A single `putIfAbsent` both claims the load and detects an existing one: a null return means this caller owns the load, and a non-null return is the list it joins. That removes the check-then-set race. A plain mutable list is not thread-safe, so adds go under `synchronized` on that list. A small helper, `notifyWaiting`, takes a copy of the list under the lock, clears it, and runs the callbacks outside the lock. That way a slow callback never holds the lock while other callers try to join. The helper runs right after the owner's own `onResult` on both success paths. The existing removal still releases the entry, so the next request starts fresh.

A test should start two loads for the same id at once. It should check that both callbacks receive the same tags and that the repository or database is hit only once.